The granularity dialog misbehaves in two ways. When debug logging is on and no test-run data type is found for the chosen granularity, applying the granularity crashes while writing the debug message. Separately, the check that rejects an empty "ViewBy" time never fires, so empty minute and second fields slip through instead of showing the error message.

In applyGranularity, the panel's test-run data type object is set from getTestRunDataTypeForGranularityByExistingKey, which can probably return null; the nearby comment notes that GraphTimeDialog is only created when a type was found. The debug log then calls getHMapKey() on that object unconditionally when Start.debugLevel > 0, so a null throws a NullPointerException. I'll guard the log with a null check instead of restructuring the flow, since later code already handles the not-found case.

In validateResolutionCustomTextBoxes the emptiness test requires both fields to be null and then calls getText() on them. It is either false or throws, never a useful true. I want "each field is either null or has empty text, for both fields", which gives (min null or empty) and (sec null or empty). The message text and the false return stay as they are. Tests should cover both fields empty (error shown), one filled (passes), a null field alongside an empty one, and debug level above zero with no matching data type (no exception).